In the number-analysis view of the lottery analysis fragment, the method that builds the range and total rows keeps using one TextView local named spacerTextView for every text element. These are not spacers. They are the subtitle label, the "-" separator between the two ball images, the "total drawn in zone" caption, and the total count. The misleading name makes this long layout-building code harder to read and review. It should read as what it is, with no change to the rendered layout, text, colors, padding or gravity.

The method builds two TableRows. The first row holds the subtitle from R.string.NumberAnalysisSubtitle, a ball image drawn with createBallDrawable for start, a "-" text, and a second ball image for last. The second row holds the R.string.NumberAnalysisTotalDrawinZone caption and String.valueOf(total). Every text cell is inflated from R.layout.label_medium and assigned to the same local, spacerTextView. It then gets layout params, gravity, text color, a bold typeface and sometimes padding before being added to rangeRow.

The problem is only the name. "Spacer" suggests an empty view used for padding, but every one of these views carries visible content. Someone reading the wideLayout branch, which sets START | CENTER_VERTICAL gravity on this view, could reasonably wonder why a spacer needs text alignment. The three reassignments also make it look as if one filler view is being reconfigured, when each is a fresh inflation.

I'm renaming the local to label and keeping a single reused variable. I considered giving each view its own name, such as subtitleLabel, separatorLabel, totalCaption and totalValue. That would be a bit more descriptive. But the code already follows a reuse pattern: image is reassigned for both balls, and tableRowParams and rangeRow are reassigned as well. Separate names for text views only would mix the two styles. A larger refactor that pulls the repeated inflate-and-style sequence into a helper is also tempting, since color, typeface and layout-params setup repeat four times. However, the cells differ in small ways. The first has right-only padding, the separator has symmetric padding, gravity varies between CENTER, CENTER_VERTICAL and the wideLayout case, and the second-row params use weight 1f. A helper would need several parameters and would risk changing behavior, so it belongs in a separate piece of work.

Behavior must stay identical. Every call keeps its arguments and its order: setLayoutParams, setGravity, setText, setPadding, setTextColor, setTypeface and addView. The order matters in one spot. In the first row the subtitle gets setGravity before setText, while the separator gets setPadding before setGravity, and I leave both as they are. The wideLayout branch still sets tableLayoutParams.gravity together with the label's gravity. The name label must not clash with another local in this method or with a field. If a field called label exists, the local would shadow it, so that still needs a check across the whole method.

Nothing else should need to change. The variable is method-local, so no other file refers to it, and the resources and layouts stay as they are. If spacerTextView appears further down the method, beyond the part I'm touching, those uses have to be renamed too or the code won't compile. A full build will catch any that are missed.

Since this is a pure rename, a test should confirm the view hierarchy is unchanged. After the fragment inflates, the range row should contain, in order, a TextView with the subtitle string, an ImageView, a TextView reading "-", and an ImageView. The total row should contain the zone caption and the total value as text, both bold and in the expected text color. Checking the caption's gravity in both wideLayout states would also cover the one conditional branch.